The UI tests share their game-driving helpers in a tangled way. The fishing tests borrow player access, bag access, item use, slot lookup and bag filling from the mine tests, and the house tests keep their own private copies of player, house and bag access, transition settling and placement. So one test class depends on another's internals, and the same reflection code is copied around with small differences. I want the common steps available in one shared place that every test class can use, with no test class reaching into another. The tests should keep checking the same behaviour.

Right now FishingTest has its own player() and bag() wrappers, and both just call MineTest.player() and MineTest.bag(). It also calls MineTest.intOf, MineTest.slotOf, MineTest.use, MineTest.startOnFarm and MineTest.fillBag directly. MineTest's player() returns a plain Object. That is why FishingTest writes (Player2) player() every time it needs a field like maxLife or labelY, and why it builds the "locked" flag by casting to Boolean and calling booleanValue. The test for holy water builds a CarItem by hand, setting name, kind and category one field at a time. HouseTest has its own private player(), house(), bag(), flag(), settle() and place(). So the same reflective lookups of "player", "inventory" and "map" on the canvas appear in several places.

The real cause is that the shared test utility class, Game, only offers low-level get/set, key presses, canvas/display access and starting a new game. Each test class therefore grew its own domain helpers, and FishingTest ended up leaning on MineTest for them. Because FishingTest calls MineTest.startOnFarm and MineTest.use, it is coupled to another test class's internals. Those helpers now need to move into Game.

I am moving them into Game, not making one test class the official owner, because Game already is the common fixture every test imports. In Game, player() can return Player2 directly, which removes the casts at the call sites. bag() returns ParcelScreen and house() returns FurnitureScene. A flag(owner, name) and intOf(owner, name) pair covers the Boolean and Number reads. slotOf, use, fillBag, settle and place move over essentially unchanged. startOnFarm moves too, and MineTest's copy goes away. A newItem(name, kind, category, count) factory replaces the hand-built CarItems. Game will need static imports of assertEquals and assertTrue, since use() asserts that the item is in the bag.

One edge case: the old fillBag and the old holy-water setup never set count. The factory takes an explicit count, so I pass 1 for both the furniture filler and the holy water. I need to check that this does not change behaviour. Fish and ore do not stack on furniture, so filling still leaves ten separate entries. Eating holy water still removes its slot entirely, and the test keeps asserting slotOf("圣水") is -1 afterwards. Another point: HouseTest's old flag(name) read fields off the canvas, while the shared flag takes an owner. So HouseTest call sites must pass Game.canvas() explicitly. Also, the shared settle() now carries the "and a little more" wait that the house version already had via the 150 ms sleep, so nothing changes there.

Beyond FishingTest, MineTest loses its helper block and switches to the Game versions, including the cell computation that reads labelY, centerX and width. HouseTest drops its private copies and keeps only cupboard(), which now reads the canvas through Game.canvas(). Other test classes that reached into MineTest probably need the same switch, and I should check for them.

The tests themselves are the check. Every assertion in FishingTest stays the same: the catch lands as kind 33, casts aim left with the arrows, the strength fruit adds 20 max life, fish and holy water give 20 life capped at the maximum, and a full bag keeps ten items and loses the fish with "包裹已满，鱼丢失". If the whole ordered suite still passes with the same expectations, the move is faithful. I will run FishingTest after MineTest's refactor too, because FishingTest's first test starts the game through the moved startOnFarm and later tests depend on that state.